The HLR network-element service class still reads like pre-generics Java. Every response from BusinessMsgProcess.unPack is cast to CommonEntity. Every entry pulled from the service-description lists is cast to String. The id sort uses a raw Comparator that casts both arguments to ServiceDescTemplet. The result is compiler warnings, noisy code that is hard to read, and casts that hide type mistakes until run time. The class should read cleanly with the compiler checking the types, in line with the similar cleanup elsewhere, such as ResTools. Behaviour must not change: same commands, same parsing, same success check, same sort order.

Right now the two sync-command methods each send a command with sendSyncCommand using byte codes 0x00, 0x55 and 0x03 or 0x02. They pass the raw bytes to BusinessMsgProcess.unPack, cast the result to CommonEntity, hold it in a local, and return it. The report-parsing method does the same cast on the report. It then reads field 1035 as a String, parses it with Byte.valueOf, casts that back to a primitive byte, and hands it to UnsignedNumberConvert.getUnsignedByteInBytes. Only a flag of 0 counts as success. After that, each list entry is cast to String before it goes to Integer.parseInt or trim. The final sort builds an anonymous raw Comparator that casts Object to ServiceDescTemplet.

These casts exist because the surrounding types used to be raw. I want them gone so the compiler does the checking. That only works if the types underneath really carry the information. unPack has to be declared to return CommonEntity, or something that infers to it. Otherwise dropping the cast will not compile. That signature probably changes alongside this work, and I still need to confirm it. In the same way, sd_id_list, sd_name_list, userClass_list and the bandwidth lists each need to be declared as List<String> for get(i) to feed parseInt and trim directly. I have to check how those lists are built from rspEntity and make sure their declarations are generic. ResTools is getting the same treatment with its typed iterator, so this fits one consistent pass.

For the two command methods I return the unPack result directly and drop the temporary local. It added nothing once the cast was gone. For the flag, Byte.valueOf already returns a Byte, so the extra (byte) cast around it is redundant. Auto-unboxing covers the call to getUnsignedByteInBytes. I keep the (String) cast on getValue((short) 1035). getValue probably returns Object, and Byte.valueOf needs a String. The comparator becomes Comparator<ServiceDescTemplet> with a typed compare, and the two local casts disappear. I considered rewriting the sort more broadly but decided against it. A typed anonymous class keeps the comparison expression exactly as it is, which is the point of a no-behaviour-change cleanup.

The edge cases all stay where they were, because only compile-time types change. A null or non-numeric status still throws NumberFormatException out of Byte.valueOf. The comment says the caller turns that into an empty list, and that comment stays accurate. A failure in unPack on a report is still caught, printed and returned from. Names are still trimmed, so padded values lose their padding. Bandwidth values are still read only when userClass_list is non-null and non-empty, and they still assume each list has an entry at index i. Sorting still runs on a non-success status over whatever the caller passed in.

One thing changes at the edges. A list element that is not a String used to fail at the explicit cast. With generic lists, a wrongly typed list is caught at compile time wherever it gets filled. If anything still fills them through raw types, the failure moves to the implicit cast at get(i). I should look at how these lists are filled so no unchecked assignment slips through.

Tests should pin down behaviour, not structure. Given a packed report with status 0 and a few entries with padded names and out-of-order ids, the resulting templates should have the trimmed names, the parsed bandwidth values and ascending ids. A report with a non-zero status should leave the list sorted but not extended. A null or non-numeric status should still surface as NumberFormatException. The build should produce no new unchecked warnings for this class.